The track details screen reports the wrong channel count. A plain stereo WAV shows "1 Channels" because the value comes from how many tracks the file contains, not from how many audio channels the first audio track has. The Channels line should show the real channel count, for example "2 Channels" for stereo audio, and still fall back to "Stereo" when the count cannot be read. Users rely on this screen to check file properties, so a wrong number makes the screen misleading.

Today loadExtendedTrackInfo fills the Channels field from retriever.extractMetadata(METADATA_KEY_NUM_TRACKS). That key is the number of tracks in the container, so a one-track stereo file reads as "1 Channels". MediaMetadataRetriever has no channel key, so I can't fix this by swapping to another retriever key.

Instead I'll add a small private helper that opens the same source with MediaExtractor. It takes the format of the first track whose MIME type starts with "audio/" and returns KEY_CHANNEL_COUNT if that key is present. For the source, I'll use the content URI for content:// or android.resource:// strings, or when the file at track.path doesn't exist. Otherwise I'll use the path. That should match how the retriever is set up earlier in this function, but I still need to check that. Any exception returns null, and the extractor is released in a finally block.

The caller stays almost the same: a null count keeps the existing "Stereo" fallback. That covers several cases. A file with no audio track, a format without the channel key, and an unreadable source all end up as "Stereo" and not a crash. Mono files will read "1 Channels", which is now correct.

For the test, the Robolectric player screen test should recreate the misleading device behaviour. The metadata shadow returns NUM_TRACKS "1" for the sample path, and the extractor shadow registers an audio track with two channels at 44100 Hz. The test then opens View Details and asserts that "Channels: 2 Channels" appears. This shows the value comes from the extractor and not from the track count.